Across the Rx-based code, io.reactivex.Observable is imported under the unclear alias z_2, so signatures read as z_2<RidePaymentEntity> and similar. That hides the real type and makes the code hard to read and review. The aim is for Observable to appear by its real name everywhere, with behavior unchanged.

RidePaymentState implements the payment data holder. It exposes getPaymentStatusObservable, which returns paymentStatusSubject.hide(), and getPaymentSignals, which maps that same stream through MappedFunction(20, SwitchLambda(3)) and casts it to RidePaymentEntity. Both return types are written as z_2<...> because of the aliased import. The same alias shows up in RidePaymentStatusManager, the RidePaymentStore interface, the SOS and support event handlers, CommandBus, TicketStatusStore, RxNotifier, NetworkModuleManager, AppMetricaHolder and others. I'll drop the alias and import Observable plainly. A typealias would only move the confusion somewhere else.

This is a rename at the import level only. Overrides must keep matching their interfaces, and they do, because z_2 and Observable are the same type. So the interfaces and their implementations can change together or separately, but I'll do them together for consistency. Other aliases such as F_2, a_2 and b_2 stay as they are for now. Before dropping z_2, I need to check that no file already imports another class named Observable, since that would clash. No new tests are needed: compilation proves the types still line up, and existing tests cover behavior.